The Gson converter classes store their Gson instance, type adapter, media type and charset in fields with opaque single-letter names such as a, b, c and d. This makes the factory and converters hard to read and review. The fields should get descriptive names so the code is clear, while behaviour stays exactly the same.

GsonConverterFactory holds its Gson in a public final field named a. Both requestBodyConverter and responseBodyConverter call a.getAdapter(TypeToken.get(type)) and pass a to the converter constructors. The name says nothing about what the field holds. The converters have the same problem with a_4, b, b_3, c and d. GsonResponseBodyConverter also copies its a_4 field and its value parameter into locals (gson, responseBody) only to make them readable. I'll rename the factory field to gson, assign it with this.gson = gson in the constructor, and use it in both converter methods. I'll apply the same naming to the converter fields: gson, adapter, MEDIA_TYPE and UTF_8. That lets me drop the redundant locals.

This is a pure rename. No logic, types or visibility change, and the fields stay public final. Because they are public, other code may read factory.a directly. I need to search the project for such accesses and update them, or they will stop compiling. Tests only need to confirm that request and response conversion still produce the same results.